A text item placed from a template has no alignment or colour of its own, and today it comes onto the canvas left-aligned (START) and transparent. It should come in centred, with the unset colour of -1. Such text should sit with its middle at the template's position, and scaling it into a frame should keep that middle.

Right now `canvasItemsOf` hands `vm.textViewData` straight to `TextItemData` for "textView" items. Gson has already built that `CanvasTextViewItemData` from the template JSON. Gson makes the object without running its constructor, so fields the template leaves out never get their Kotlin defaults. Alignment stays unset and reads as START, and the colour stays 0 (transparent) instead of -1. The fix is to stop Gson from building that class. I'll type `textViewData` as a raw Gson `JsonObject` and decode it here with kotlinx.serialization's `CanvasTextViewItemData.serializer()`, which does apply the defaults. I'll set `ignoreUnknownKeys` so that extra template fields don't make the decode fail. A null object still falls back to `CanvasTextViewItemData("")`. I could register a Gson instance creator instead, but that only patches around Gson. The class already has its own serializer.

Tests that pinned the old left edge have to change. A template text at x 540 should now have its middle at 540. Inside a half-width frame it should scale to 0.5 with its middle at 270. The text content ("Hello", "Gold") must still come through.